The photo flow on the main screen has three gaps. If Android kills the app while the camera app is in front, the path of the photo being taken is lost, and the result can no longer be passed to the crop screen. On devices older than Android 6, tapping the photo option does nothing, because there are no runtime permissions to wait for. If the photo file cannot be created, the app fails silently. All three should work or give feedback.

In MainActivity, `currentPhotoPath` is set in `createImageFile` and later read when the camera result comes back, so it can be handed to CropActivity. It lives only in a field. If the process or activity is recreated while the camera is in front, it comes back null. I save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is not null. Restoring in `onCreate` rather than `onRestoreInstanceState` means the value is already in place before `eventLisener()` runs, and before any result is delivered. For `pos()`, the pre-M branch holds only a comment. The work after permission is granted probably happens in `onRequestPermissionsResult`, so instead of copying that logic I call it directly with `PERMISSIONS_CODE` and two `PERMISSION_GRANTED` results, since both permissions are granted at install on those versions. I still need to check that the handler reads `grantResults`, not `permissions`, because I pass an empty permissions array. The empty catch around `createImageFile` now shows a short Toast. The null check on `photoFile` still stops the capture.

Tests should cover two things. The camera path must survive `saveInstanceState` before the result arrives and still reach the crop screen. With `SDK_INT` forced to LOLLIPOP_MR1, clicking `llPhoto` must start a chooser intent for a result.